The Wi-Fi connection screen's composable body is very hard to read and maintain. Nearly every layout, text, field and button call goes through short, unclear names, such as p0.t2_2.b for text, v.b_2.u for padding and p0.d1_2.a for a button. Which typography slot is used is also only a bare field letter. Anyone changing this screen has to guess what each call is. I want the screen and its sibling Wi-Fi and launcher screens to refer to the Compose foundation and Material 3 APIs by their real names. Rendering and behaviour must stay exactly as they are.

Today the connection content builds a padded column with 22 padding and 18 spacing. It shows a "连接" heading and the selected network's ssid, falling back to "未选择 Wi-Fi". Below those come a subtitle, then either a password field with a toggle button or the "开放网络无需密码" note. A weighted spacer follows, and a full-width bottom button that is enabled only when a network is selected and enabled is false. All of this is correct, but it is written against names like v.r_2.a, v.h_2.g, v.r1_2.b, v.b_2.f, p0.s0_2.a and w.a_2.a. The typography is read as u2_2 fields h, j and k. Nobody can tell at a glance what those are.

The need is purely readability. I will map each call to the Compose API it corresponds to. The layout calls become PaddingKt.padding, ColumnKt.columnMeasurePolicy with Arrangement.spacedBy, SizeKt.fillMaxWidth, and SpacerKt.Spacer over a LayoutWeightElement. The widgets become TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, ButtonKt.TextButton for the visibility toggle and ButtonKt.Button for the bottom action. KeyboardOptions replaces c0.e1_2. The weight guard throws through InlineClassHelperKt.throwIllegalArgumentException. The typography local becomes TypographyKt.LocalTypography, and its fields become titleMedium, bodyMedium and bodySmall. The width-dependent size helper t7.k_2.q becomes ScreenWidth.pick. Its sibling t7.k_2.x, used in the launcher screens, becomes ScreenWidth.isCompact.

I am only renaming and keeping every call shape identical. I am not rewriting the body into idiomatic Column and Text DSL calls, even though the explicit composer plumbing invites that. The composer.W group keys, the O check with its changed masks, the paired p(false) calls and the closing p(true) form a contract with the composition runtime. The $changed and default bitmasks, such as 1573254 with 131002 and 805306416 with 504, are tied to argument positions. Restructuring would risk breaking skipping and group balance. A rename keeps all of that byte-for-byte. The remaining short names, such as i1.l_2, s0.p_2, h2.f_2 and c1.o_2, stay for now. I am only touching the ones whose mapping I am confident of.

The risky spots are the mappings themselves. If p0.d1_2.e and p0.d1_2.a are swapped, the toggle and the bottom action get the wrong button style. If the typography letters are mapped to the wrong slots, the title, subtitle and open-network note change size. The compact flag still picks both the visual transformation and the toggle content, so the field and toggle stay in step. The always-true `1.0F > 0.0` guard stays as it is. The enablement logic is untouched: inputEnabled is !enabled, and connectEnabled is network != null && !enabled.

The same renaming has to happen consistently elsewhere. ConnectionStatusContent, WifiStatusContent and LauncherScreens use the same padding, spacing, size, text and typography helpers. Each of them needs its p0 imports swapped for the androidx ones. The ScreenWidth naming has to match wherever t7.k_2.q and t7.k_2.x were used, probably in further screens as well. I still need to check that nothing else references the old names once they go.

A test should pin down that the connection screen renders unchanged. The heading should use titleMedium, the subtitle bodyMedium and the open-network note bodySmall. The password field and toggle should appear only for a secured, non-null network. The bottom button should be enabled only with a network selected and enabled false. A screenshot comparison in compact and wide widths would also confirm that ScreenWidth.pick still chooses 26/18 and 32/24 correctly.